Report tables have no colours of their own in ColorScheme. A table's content background and foreground, its header background and foreground, and its grid lines can only borrow the panel colours. Report rendering needs these as separate entries in the scheme, with sensible defaults, so tables look right without callers picking colours.

ColorScheme today holds five panel-level colours: background, foreground, border, text and shadow. Each has a getter and a setter that store values as given, including null. The report code needs colours for table content, the table header and grid lines. I don't want it reusing the panel's background and foreground, because the content area and the panel around it are conceptually different. So I'll add five new fields. backgroundColor defaults to white and foregroundColor to black. headBackgroundColor is a light gray, new Color(224, 224, 224). headForegroundColor is black and gridColor is gray.

The names backgroundColor and foregroundColor sit awkwardly next to the existing background and foreground. I'll add a doc comment saying they describe the report content, as opposed to the panel. For now I'll expose getters only. Nothing yet needs to change these colours, and the class doc about setters still covers the older fields. I'll update the class Javadoc to mention the new table defaults. The table renderer probably has to be wired to read the new getters; that still needs a look. A test should pin down each new default.